When a SigMob rewarded video fails to show, or fails during playback, the Completable returned by loadAd() never finishes. The failure is only logged, so callers wait forever and cannot recover or fall back. Show failures and play errors should surface as errors to the waiting subscriber, the same way load failures already do, and the class documentation should describe this.

Today each loadAd() subscription pushes a CompletableEmitter onto pendingEmitters. Load failures already error that emitter, and playback end completes it. Two paths do nothing with it, though. The catch block in showAd only calls KLog.error, and the onVideoAdPlayError callback only calls KLog.info. In both cases the pending emitter stays in the list and is never terminated, so the subscriber hangs and the list keeps a stale entry.

I'll follow the existing pattern in the other callbacks. If FP.size(pendingEmitters) > 0, I remove index 0 and call onError only if the emitter is not disposed. In showAd I pass the caught Throwable through as is. For the play error I wrap windAdError.getErrorCode() and the message string in a CommonAdException, which matches how other SDK errors are probably reported. Removing the entry before the disposed check keeps the queue in step even when the subscriber has gone away. I'll also update the class comment. Tests should pin down three things: a throw inside showAd errors the subscriber, onVideoAdPlayError errors it with the code carried through, and an empty pending list causes no crash.